The tab title binder in app.ui.base is written against unclearly named tab types and callbacks, not the public Material Components tabs API. It should plug into the standard tab layout mediator and set tab text through the documented calls, with the titles shown unchanged.

Right now TabTitleBinder implements k.e.a.c.j0.c.b. Its callback a receives a TabLayout.g_2 and sets the text by calling tab.a with the title at the given position. None of these names says what it is, so the class is hard to read and hard to wire to the real TabLayoutMediator. The neighbouring code is moving the same way: GlideModule now uses InternalCacheDiskCacheFactory, and BaseActivity extends AppCompatActivity and uses the coroutine types. I switch the class to TabLayoutMediator.TabConfigurationStrategy, rename the callback to onConfigureTab taking TabLayout.Tab, and set the text with setText.

I am deliberately leaving the loop, the counter and the early return alone, along with the i_2.e null check on tab. That keeps this a pure API switch with no change in behaviour. Per the existing comment, an empty list leaves the tab untitled and position must stay below the list size. I still need to check the places that build the mediator with this binder, and any caller that invokes a directly. A test should confirm that configuring each position gives that position's title and that an empty list leaves the tab with no text.